In the editing tests, the doc comment that describes the long-press helper ("Holds a finger on [e] for a long press…") sits above a test method instead. Readers and KDoc are misled about what that test does, and the private helper has no documentation. Put the comment back on the helper.

Right now the KDoc "Holds a finger on [e] for a long press, lifts it, and returns the menu it opens" sits directly above the @Test annotation of aLineKeepsItsSizeThroughCopyAndUndoRedo. That makes it that test's documentation, which is wrong: the test builds a label with AppDriver.newLabel and checks that the element sizes hold through copy and undo/redo. Meanwhile the private longPress(e: BaseElement): View helper a few lines below, which is what the comment describes, has none. The comment probably drifted when the test was inserted between it and the helper.

The fix is to move the comment, unchanged, to sit just above longPress. I don't reword it, because it already matches the helper: it touches down at the element's centre, waits for a dialog to show, and returns a View. I don't add a comment to the test either, since its name already says what it checks. Nothing else in the file changes and no behaviour changes. Compiling and running the editing tests as before is enough to check it.